The cache server that answers the game page's requests still talks to the origin through a set of home-grown HTTP client, request, response and header classes. The rest of the app, including the activity, the update manager and the listing and fetch tasks, now shares one OkHttp client. The cache server should use that same client and OkHttp's request, response and header types, and it should follow the current callback and session-key interfaces. The goal is one HTTP stack across the app and requests served exactly as before: same header filtering, redirect handling, content types and status passthrough.

The request path in CacheServer builds a HeaderSet.Builder from the incoming WebView headers. It skips names in SKIP_REQ case-insensitively and runs each name and value through HeaderSet.Validator before adding it, dropping anything that throws. It then overlays keyring.authHeaders(), makes an HttpRequest with a bodyless method, and for top-level requests copies the HttpClient with followRedirects and followSslRedirects set to false. The call goes through an HttpCall, and the code reads fields like response.code, response.message, response.headers and response.body directly. The constructor and the http field are typed to that HttpClient, so the shared OkHttpClient that MainActivity and UpdateManager now hold cannot be passed in.

I plan to switch the field and constructor to OkHttpClient and map each piece onto OkHttp. Headers.Builder replaces HeaderSet.Builder. OkHttp's add already validates names and values and throws IllegalArgumentException on bad input, so the explicit Validator calls can go. The existing try/catch around each add still drops a bad header silently, which keeps the promise in the comment. The auth overlay keeps using set, so keyring headers still win over forwarded ones. Request.Builder takes the built Headers through headers(). The redirect-free copy becomes newBuilder().followRedirects(false).followSslRedirects(false).build(), which reads better than mutating builder fields, and the shared client itself is left untouched. The call becomes client.newCall(request).execute().

Reading the response becomes accessor calls: code(), header("location"), header("content-type"), message() and body().bytes(). Iterating Headers yields kotlin.Pair, so the loop uses getFirst and getSecond and drops the casts. The SKIP_RES filter and the content-type fallback stay as they are. The fallback gives text/javascript for ".js" and application/octet-stream otherwise, which matches what CacheFetchTask now does on its side. The 3xx handling stays the same: a top-level 3xx gets the fixed 200 page, and a 3xx that still reaches the else branch becomes 502. An empty reason still turns into "Error", now checked through message(). HEAD still gets an empty body and never touches body().

Two other interfaces moved under this class. The WebTask callbacks are now called with invoke rather than apply, for progressSink and htmlTransform. The keyring now hands out AuthKeyClient.SessionKey through sessionFor, with getKey() and getTicket() in place of the old bytes and token fields. The decode path only needs those names swapped. The 32-character length check, the tokenOffset bounds check and the AES/GCM setup stay exactly as they are. I am also adding a volatile filling flag beside paused. It is probably set while fillCache runs so that other threads can tell a fill is in progress. Where it gets set and read still needs a look once the fill code and its callers are wired up.

Edge cases I want to keep in mind: a null location still becomes "", and a missing content-type still falls back from the path. A header that OkHttp rejects, such as one with a non-ASCII value, should vanish without failing the request. The redirect-disabled client must only apply to top-level requests, so subresource fetches still follow redirects through the shared client. I should also check that the response is closed on every path, including the 3xx branch where the body is never read, since OkHttp holds the connection until close.

Tests should pin down the following. Forwarded headers exclude SKIP_REQ names in any letter case, auth headers override page-supplied ones, and an invalid header value is dropped while the request still succeeds. A top-level 3xx yields the fixed 200 page and is not followed. A non-200 non-3xx code passes through with its body and "Error" for an empty message. HEAD returns an empty body. Response headers exclude SKIP_RES names. The HTML transform runs through invoke only for top-level GET 200 text/html. A keyed decode still patches the ticket at tokenOffset when it fits.